Several test classes repeat the same steps for getting the session's user into a voice room: launch the app, wait for the main screen, sign in, enter the room, and wait until the room is joined. One class keeps these steps in a private helper, and another writes them out inline twice. Tests should share one way of entering a room, so the steps stay consistent and are written once.

Today RoomServerJobsTest has a private enter(RoomBean) method. It calls host.launch, waits for MainActivity, calls host.signedIn, calls ChatRoomUtil.enterRoom, waits for VoiceRoomActivity, and then waits for RoomSourceManager.getInstance().isJoin(). ActiveJobsTest repeats the same steps inline in two tests, and one of those copies does not keep the activity it waited for. Social is already the shared helper class these tests call through: session, api, click and clickInDialog. So the natural home for this sequence is a static method there that takes the AppHost and the RoomBean and returns the VoiceRoomActivity.

An instance method would tie the helper to one test class, so I pass the host in explicitly. The order of the steps has to stay exactly as it is. Signing in before entering the room matters, as the existing comment notes: the app has to know the room is the user's own and has to receive the room's messages. The helper also must not return until isJoin is true, because callers tap room controls right away. After the move, RoomServerJobsTest drops its helper and its ChatRoomUtil import, and both classes call the shared method. A separate test is not needed. The existing room tests cover the behaviour, and they should pass unchanged.